Several API-level checks in the NFC check-in screen and in related grade and remark code compare Build.VERSION.SDK_INT against bare integers such as 10 and 11. A reader has to know or look up which Android release each number means, and lint and IDE tooling cannot tie the checks to a named release. I want these guards to read as the platform releases they stand for, with every device behaving exactly as it does now.

In this activity the NFC adapter is only fetched when SDK_INT is at least 10. Foreground dispatch is enabled in onResume and disabled in onPause under the same guard, and resolveIntent handles ACTION_TAG_DISCOVERED only under it too. The comment already explains that below level 10 mAdapter stays null and the activity closes. The numbers work, but they carry no meaning on their own. API level 10 is Build.VERSION_CODES.GINGERBREAD_MR1 and 11 is HONEYCOMB, so I'll switch to those constants. They are compile-time ints equal to the literals, so every comparison keeps its exact bound and direction: ">= 10" becomes ">= GINGERBREAD_MR1", and the "< 11" in the grade book becomes "< HONEYCOMB". I'm not moving to a helper method or a shared constant, because the platform already names these levels and a wrapper would hide the check from lint's API analysis.

The same kind of literal shows up in the remark screen and the grade book fragment around the string-set preference code. I'll replace those in the same pass so the codebase stays consistent. Nothing else needs to change, since the @SuppressLint annotation and the guarded bodies stay as they are. There is no runtime behaviour to test because the values are identical. A build check that the constants resolve is enough. A grep for remaining bare SDK_INT comparisons would confirm nothing was missed, and a quick manual pass on NFC and non-NFC devices could confirm the unchanged paths.